The image finder view can crash with a NullPointerException. This happens when no node selector has been set up and the code asks for the selected node or tries to focus it. It also happens when the chosen file is not a readable image. Both cases should fail gracefully: report no selected node, or raise a clear I/O error naming the file.

Right now getNodoSeleccionado calls nodoSB.getValue() directly. The validation path that shows the "@@SelectANodeYouMustSelectTheScreenNodeToBeAbleToDisplayTheScreen" notification also calls nodoSB.setFocus() with no check. If nodoSB was never built for this view, both calls throw NullPointerException instead of behaving as "no node selected". The fix is to return null from getNodoSeleccionado when nodoSB is null, which its javadoc already allows, and to skip setFocus in that case. The error notification and publicarSeleccionImagen(null, null) should still run.

The image path has a second problem. ImageIO.read returns null, without throwing, when no registered reader understands the file. The null rawImage then fails later in the width and height handling. I'll throw an IOException that includes fileName right after the read. That lets the method's existing IOException handling, probably a catch nearby, deal with it like any other read failure. Tests should cover a view with nodoSB unset and a non-image file.